The settings store's PIN and Wi-Fi accessors have vague names: setShortCode, getCheckByte, setLongText, codeBytes, descriptionBytes and similar. Readers of the lock, change-PIN and remove-vehicle screens, and of their tests, cannot tell what data each one holds. They should be renamed to say what they hold, with no change in behaviour.

Today SettingsStore exposes getShortCodeText/setShortCode for the PIN, getCheckByte/setCheckByte for the lock mode, getLongText/setLongText for the saved SSID, and descriptionBytes/setDescriptionText for the Wi-Fi password. The six-byte codeBytes buffer is written by saveSecondaryBytes. BxPswOffOn already needs comments to explain that check byte 2 means the lock is off. BxRemoveVin talks about a "stored network text" when it means the SSID. I want the names to carry that meaning: setPin/getPin, setPinLockMode/getPinLockMode, setSavedSsid/getSavedSsid, setSavedPassword, pinBytes/ssidBytes/passwordBytes, and savePinBytes/saveSsid/savePassword. I am choosing plain renames over wrapping the old names, so that no two names exist for the same thing.

Every caller has to move together: BxPswOffOn, BxChangePsw, BxRemoveVin, PasswordInput, probably the splash routing in iMobile, and the tests. Buffer lengths and mode values stay the same (6, 33, 129; modes 0, 1, 2). This vehicle-removal test should still pin both results: header byte 0 and the PIN lock mode are each 0 after removal.